Shared chat code in the common module that depends on the ChatAbstraction interface cannot currently be injected in this app, because Dagger has no binding for it. The worker app needs that interface wired, as a single shared instance, to the existing Stream chat implementation so chat features resolve and compile.

ApplicationModule already binds ChatUserProvider to WorkerChatUserProvider through a plain @Provides method that returns its argument. Other code probably now asks for ChatAbstraction rather than the concrete StreamChatFacade, and Dagger cannot map an interface to an implementation on its own. So I add a provider taking StreamChatFacade and returning it as ChatAbstraction. I keep it a @Provides method in the same style as provideChatUserProvider and do not switch to an abstract @Binds module, because this module is a concrete class and changing its shape is beyond this need. I also import ChatAbstraction and StreamChatFacade.

I mark the method @Singleton because the chat client should be one shared connection. StreamChatFacade still needs a look: it must be constructor-injectable or provided elsewhere, and its own scope should agree so that two facades are not created. A test should check that ChatAbstraction resolves from the component and that repeated lookups return the same instance.